The click and back handlers on the main page have opaque names like MainPageLambda1, MainPageLambda3Finish and MainPageLambda3Navigate. They say nothing about which control they serve. They should be renamed to describe what they do, so readers can tell the back key, back button and more button apart.

In MainPageRowContent, the 48dp back box's clickable uses MainPageLambda3Finish(mInEdit, activity), and the more box uses MainPageLambda3Navigate(mInEdit, model, controller). MainPage passes MainPageLambda1(viewModel, activity, mInEdit) to BackHandler. The names come from position, not purpose. That matters most in the doc comment on the finish class, which contrasts itself with "MainPageLambda1": that class keeps the check list when leaving edit mode, while the system-back handler clears it. I'll name them by the UI they serve: MainPageBackButtonAction, MainPageMoreButtonAction and MainPageBackAction.

This is a pure rename. Constructor signatures and invoke bodies stay the same, and each class moves into a file named after it. I have to update both call sites here, the BackHandler call in MainPage, and the doc comment that names the other class. MainPageLambda2 is outside this scope and keeps its name. I should still search the project for any other reference to the old names. No behaviour changes, so the check is a clean compile plus the existing back and more button behaviour staying intact.